The prescription list adapter should use the connectivity check and toast helpers as ordinary functions that take the context as an argument, no longer as extensions on Context. Deleting a prescription must keep behaving exactly as it does today.

Today, when a synced (savedOnline) prescription is deleted, the adapter calls builder1.context.isConnect(). If the device is connected, it sets deleteID.id and calls deletePrescription. If not, it shows "Internet connection needed to delete prescription" through builder1.context.showToast. In the delete result handler, a successful response calls delete.close() and removeAt. Otherwise it toasts "Prescription delete failed", or passes errorMessage through. The branches stay as they are. The only change is that the helpers are called as isConnect(context) and showToast(context, message), probably because the shared helpers are now plain top-level functions.

I could keep small extension wrappers that forward to the new functions. That would give two spellings of the same helper, so I call the functions directly. Other callers of these helpers probably need the same update, and that still needs a look. A test should check that deleting a synced prescription offline shows the connection toast and does not call deletePrescription. It should also check that both failure paths still show their messages.